The font list screen has two problems. A progress update that carries no specific download item crashes, when it should refresh every visible font row. Also, when a page is first built, its adapter type, its font list and its download start can be chosen from different indexes, so a page may show or download the wrong set of fonts. Both need fixing so progress and lists stay correct.

The progress refresh walks the visible rows, reads each FontItemHolder from the view tag and compares holder.fileInfo.mDownload_INFO.filePathName with forData's path. If forData is null, that comparison throws. I want a null forData to mean "refresh everything": every holder with a fileInfo gets refreshProgress(). The early return only makes sense for a targeted update, because a path match means at most one row changes, so I keep it only when forData is non-null. The comment about stopping at the first match should now say it applies to non-null updates. I still need to check which callers pass null.

In page creation, fontIndex comes from position, while buildFontList and startFontDownload also take position directly. The page has just been appended to pageViews, so its creation slot is pageViews.size() - 1. I will derive fontIndex from that slot. Then the adapter type, the list passed to updateFontList and the download start all use that single index and cannot disagree. The later pageViews.get(position) lookup probably assumes pages are created in position order, and that is worth a look. A test should cover a null progress update refreshing all rows without crashing, a non-null update refreshing only the matching row, and each page showing and downloading the list that matches its adapter.